Several Robolectric screen tests each carry their own private copies of the same helpers. These are: waiting on the main looper until a condition holds, idling the looper briefly, collecting the visible texts under a view, and collecting texts from a grid's or list's cells. The copies are identical or nearly so, so any fix or tweak has to be made in every test class. The wanted outcome is that these tests share one set of helpers and keep behaving exactly as before.

Right now ProductDetailsTest ends with three private static helpers. until wraps Backend.waitFor and calls idle before each check of the condition. idle runs the main looper's shadow for 50 milliseconds. texts walks a view tree, skips anything not VISIBLE, and gathers non-empty TextView texts in child order. ProductsScreensTest and ProjectsScreensTest hold the same code, and they also have cellTexts over an AdapterView starting from a given child. The where-to-buy test probably has its own copies as well. Loaders deliver from background threads, so every one of these tests needs the looper-plus-wait pattern. That is why the copies keep spreading.

I'm moving them into one final utility class in the ru.cynetro.ltcompany package in the test sources. It has a private constructor and public static methods, and each test pulls them in with a static wildcard import. I chose this over a common base test class. Static imports leave the existing call sites untouched, because until, idle and texts still resolve as plain calls, and the test classes stay free of inheritance coupling to runners or configs. cellTexts goes into the shared class too, even though ProductDetailsTest doesn't use it. Helpers that belong to one test, such as trimmed in ProjectsScreensTest, stay where they are.

In ProductDetailsTest the imports that were only used by the moved code become dead. These are Looper, ViewGroup, TextView, Duration and Callable. ArrayList, Arrays, List and Backend probably stay, because other code in the file may still use them, but that needs a check. I must not change the 50 ms idle step or the visibility rule, because the existing assertions depend on them. No new test is needed. The signal I want is the current suites passing unchanged.